Line tracks "answered" state in two places: its own connected flag and the session state that MyApplication sets when a call connects. Two flags for one fact can drift apart. Line.isConnected() should always agree with the session state, so callers get one consistent answer.

Today Line keeps a private connected field alongside the session state it inherits from Session. In MyApplication.connected(), both are set to true together, and Line's reset path clears connected. Nothing forces the two to stay equal, though. Any code that calls setSessionState(true) without also calling setConnected(true), or the other way round, leaves isConnected() saying something different from getSessionState(). Since MyApplication already sets the session state on connect, I make isConnected() return getSessionState(). I drop the field and setConnected, and I take the setConnected(true) call out of connected().

I keep isConnected() rather than replacing its callers with getSessionState(), so existing callers and their meaning stay as they are. I need to search the project for any other caller of setConnected, because those will no longer compile. The reset method no longer clears a connected flag, so whether a reset line reads as not connected now depends on how the session state itself is cleared. I still need to check that. A test should pin down that isConnected() follows setSessionState in both directions, and that a line reads as connected after connected() runs.